Bedrock actors with no Java entity counterpart are not sent to the Java client at all. This covers a resource pack's own entities and the game's NPC. A player cannot see where these actors are, cannot hit or interact with them, and gets no NPC dialogue when talking to one. Every such actor should still appear on the Java side as something the player can interact with, sized to the actor's Bedrock bounding box. Clicking a game NPC should then bring up its dialogue.

In the add-actor handler, javaType(type) returns null for any Bedrock identifier we have no mapping for, and the wrapper is then cancelled. No entity is tracked, so later packets for that runtime id (data, motion, links, and the NPC_DIALOGUE open) have nothing to act on. That is the whole problem: pack entities like "wave:crab" and the game's "minecraft:npc" vanish. Java has no generic mob to fall back to, but an interaction entity is invisible and clickable, and its WIDTH and HEIGHT data can carry the Bedrock bounding box. So when the mapping is null I use EntityTypes26_3.INTERACTION instead of cancelling. The rest of spawn and the links loop stay the same.

In create(), a pack's actor (an identifier outside the "minecraft:" namespace) should become its own tracked class, a CustomEntity holding the chosen Java type. Type-specific handling can then tell it apart from vanilla ones. This check has to come before the armadillo and horse branches. A vanilla NPC keeps going through the normal branches and lands as a plain entity typed INTERACTION. I still need to check that the entity-data translation maps the Bedrock bounding-box fields to the interaction's width and height. The test writes 0.8 and 0.5 as RESERVED_053 and RESERVED_054 and expects Java data ids 8 and 9. I also need to check that interaction is handled wherever javaType is assumed to be a living or mob type.

The test should spawn "wave:crab" with both bounding-box floats set. It should assert that the tracked entity is a CustomEntity, that ADD_ENTITY carries type id 69, and that SET_ENTITY_DATA for its Java id contains width 0.8 and height 0.5. Then it spawns "minecraft:npc", asserts that entity is not a CustomEntity but is still sent as type 69, and checks that an NPC_DIALOGUE open for it produces the dialogue over the native channel.